The suspend lambdas that post events, report wrong channels, send crash traces and verify channels declare themselves as a `functions.BiConsumer`. The coroutine machinery expects a two-argument Kotlin function. They should satisfy that contract so they can be launched and invoked as coroutine bodies in a consistent way.

`EventsUploader` extends `SuspendLambda` and currently implements `functions.BiConsumer`. A two-argument suspend block is really a function of (scope, continuation) returning a value. `COROUTINE_SUSPENDED` or a result such as Unit or a Pair comes back out of that call. A consumer-shaped interface doesn't describe that return. The same mismatch appears in `WrongChannelReport`, `CrashReporter` and `ChannelVerifier`, all of which follow the same pattern. I'm switching each to `kotlin.jvm.functions.Function2<Object, Object, Object>`, which is the standard arity-2 Kotlin function type. I'm not inventing a local interface, because the launch path probably casts to that exact type.

The import and the implements clause change. The existing invoke method probably already takes two Objects and returns Object, but I need to check that its signature matches `Function2.invoke`. I also need to check that no caller still refers to these classes as `BiConsumer`. A test should launch `EventsUploader` and confirm it returns Unit both when the upload succeeds and when it fails. It should also confirm that `ChannelVerifier` yields null on failure.